The campaign listing cannot check whether a campaign has a usable social network, because the network-check helper it relies on only accepts the feed's campaign model, not the listing's own campaign model. Screens that open external files also need this utility class to show the "can't open here" alert.

Right now isValidCampaignNetwork1 takes a com.oblalin.aurora.zeus.model.feed.campaign.Campaign and just forwards it to isValidCampaignNetwork. The listing, though, works with com.oblalin.aurora.zeus.navigation_drawer.SocialCampaign.model.Campaign, a separate class. Its calls therefore cannot compile against this helper. Converting listing campaigns into feed campaigns only to run a check would be clumsy. The two models probably share no common type I could accept instead. So I change the parameter to the listing's Campaign and write the rule out inline, matching the rule in isValidCampaignNetwork. LinkedIn or Twitter alone is enough. Facebook counts only when SharedPreferencesManager holds a valid Facebook app id. A null campaign or null networks returns false and does not throw.

Some callers also expect an ExternalFileAlert(Context) on this MyUtility. I add a thin static method that hands off to com.oblalin.aurora.sfcore.utils.MyUtility.ExternalFileAlert, so the alert logic stays in one place. Tests should pin down these cases: a null campaign and null networks give false; LinkedIn-only and Twitter-only give true; Facebook-only follows whether the app id is set. I still need to check every caller of isValidCampaignNetwork1 and confirm that none still passes a feed Campaign.